In the play history screen, the won and failed tabs share a row layout. When a row view that was built for one tab gets reused for the other, it keeps buttons that belong to the first tab. A failed game can show the won-only btn_11, and a won game can show the appeal area. Each row should show only its own tab's controls, whatever view it recycles.

In PlayhistoryAdapter's getView, the failed branch hides btn_1 and, depending on state, btn_2. It never touches btn_11. The winning==1 branch hides tv_3_sb but leaves ll_ss and ll_yss alone. Each branch only sets the visibility of the views it cares about, and it assumes a freshly inflated layout. When convertView comes from a row of the other kind, the stale visibility carries over. The fix is to hide btn_11 in the failed branch, and hide ll_ss and ll_yss in the won branch right after tv_3_sb. Any later code in that branch that needs them visible can still turn them on. I could reset every view to a default at the top of getView instead. That means knowing every view's default, though, so explicit hides in each branch are the smaller change and match the existing style. The no-win, non-failed path probably needs a look too.

The test builds one won game (with an activity_id) and one failed game. It first checks that btn_11 is visible in the won row and ll_ss is visible in the failed row. It then feeds each row into the other tab's adapter as convertView. It asserts that btn_11 and ll_ss come back GONE respectively.